When I tap the location area on the main screen and pick a city in the city picker, the main screen ignores my choice: the location label and the listings stay on the old city (e.g. "全国"). The chosen city should be shown and used to reload the data.

Right now the rl_location click just calls startActivity for CityActivity, so nothing ever comes back to MainActivity. CityActivity answers with result code 5 and puts the chosen cities under "citymsg", but with a plain start that result is dropped. MainActivity already has an onNewIntent path that probably reads "citymsg" and refreshes tv_location and the form; I want to reuse it rather than duplicate that handling. So I launch with startActivityForResult using request code 2 and, in onActivityResult, forward data to onNewIntent only when the request code is 2 and the result code is 5. A cancelled pick or any other result leaves the screen alone.

onActivityResult runs before onResume, and onResume may trigger a re-login when "key" is 1; I should still check that this ordering doesn't clobber the new city. A test should open MainActivity, tap rl_location, assert the started activity is CityActivity, deliver result 5 with "北京", resume, and check tv_location reads 北京 and the form table lists 北京 rather than 全国.